The offline banner that several screens include, the home screen among them, is still tied to a binding type whose name treats it as a container. It is really a reusable view. Its name should follow the convention for reusable views, and every screen that embeds it should pick up the new name. The banner's behaviour must not change, and screen code that uses containerOfflineBanner must keep working as it does now.

Right now HomeBinding declares containerOfflineBanner as a ContainerOfflineBannerBinding. It takes that type in its private constructor, and in bind it wraps the view found under the container_offline_banner id with ContainerOfflineBannerBinding.bind. The banner layout is being renamed as a view, so its binding type becomes ViewOfflineBannerBinding. Every place that names the old type has to follow: the field, the constructor parameter and the nested bind call. I keep the include id and the field name containerOfflineBanner. Renaming those too would be possible, but it would touch every fragment that calls binding.containerOfflineBanner, and nothing about the include itself is changing. The same edit is needed in CareTeamFragmentBinding, ShoppingCartBinding, FragmentRefillListBinding, AccountSettingsBinding and ConfirmPendingPatientLinkBinding. Other files change as well, and any code that names ContainerOfflineBannerBinding directly still needs a look.

One ordering detail has to stay as it is. The nested bind runs as soon as the banner view is found, before the later lookups such as container_offline_store. So a view missing inside the banner still throws from the banner's own bind, not from this screen's missingId path. A test should inflate the home layout and check that containerOfflineBanner is non-null and that its root is the included view.